The encrypted request object exposes its fields and send method under single-letter names such as b, c, d and f. Callers have to guess what each one holds, and that makes error handling and request code hard to read and easy to get wrong. Give them names that say what they are.

In the Volley error callback, the handler casts request.b to a Context, request.c to an Activity and request.d to the string it passes as the error message. It then calls onValueChanged("", true) through request.f as a ValueChangeListener. Another handler logs d to Crashlytics next to the response, which suggests d is the request URL. Activities also start requests by calling .b() on a new EncryptedPostRequest. These names hide what they refer to, so every reader has to trace the constructor to learn their meaning. I'm renaming the members on EncryptedPostRequest to context, activity, url and listener, and the method to send().

Adding accessor methods would have been an option, but a plain rename keeps each call site a one-token edit and does not change behaviour. Every reference has to move together. That covers this error handler, ViewActionHandler's decrypt path, and each activity calling .b(), such as BankDetails, CustomerBanks, Dispute and DTHCustomerCare. Any remaining users of the old names still need a search, because a missed one will not compile. Because nothing observable changes, a build plus the existing flows is the main check. A test should still confirm that the error path passes the url as the message and notifies the listener with "" and true.